During a transaction reset, any exception thrown by the order-created consumer is silently swallowed, which hides real bugs in listeners. Such errors should surface to the caller while the reset still always concludes. Separately, replacing the available taxes should update the order through the standard order-update path.

Today the reset path calls onOrderCreated.accept(_order) inside a try whose catch discards every Exception, then calls concludeReset(false). The intent is only that the reset must finish. Swallowing the error is a side effect of how that was done, and it means a faulty consumer fails invisibly. A try/finally gives the same guarantee: concludeReset(false) runs whether or not the consumer throws, and the exception still reaches the caller. One edge case is that if concludeReset itself throws while the consumer's exception is in flight, the later exception replaces the first. I accept that. A test should make the consumer throw, assert the exception propagates, and assert the reset is concluded. A second test should confirm that the non-throwing path still concludes.

In the available-taxes update, the rebuilt order is assigned straight to _order. The rest of the class uses set_order, which probably carries the update logic that a raw field write skips. I route this assignment through set_order too, so the new taxes and tax rules are handled like any other order change. A test should check that updating available taxes produces the same downstream effect as other order updates.